The plan step of the add-vehicle screen, reached by resuming a licence purchase from Home, has no test for its coupon handling. Nothing checks that the visible coupons are counted, or that a typed code matching one of them applies its discount while any other code shows no discount. That leaves coupon behaviour on this paid step free to break without notice.

The test class already builds `AddVehicleWithQrStable` from the Vehicles tab with a paystatus value and checks which step layout shows, for example step 4 after "success"/"Paid". It never drives the homeresume path, where the screen loads coupons from getcoupons2. The test I'm adding signs in with `HomeTabs.signIn()`, uses `fromVehiclesTab("homeresume", "")`, and adds licCarId and licVehNum extras, since a resumed licence probably needs a car id and number to proceed. The coupon load is asynchronous, so I wait with `HomeTabs.waitFor` until `no_of_coupon` ends with "Coupon available", then assert the exact text "2 Coupon available". That count assumes the backing stub returns two visible coupons, which I still need to confirm.

For applying a code, I set `promotext` directly to "WELCOME50". I expect `couponmessage` to become visible and `discount` to read "50". Then I check the reverse case: after "NOSUCH" the message must be GONE and the discount "0". This pins down that a code that doesn't match clears an earlier discount rather than leaving it in place. It also assumes matching runs from a text watcher and not from a button press.